In the toast helpers `Context?.toast` and `Context?.toastLong`, the non-null receiver is captured in a local variable named `c`, which says nothing about what it holds. Give it a descriptive name so the helpers read clearly, keeping their behaviour exactly as it is.

Both extensions on a nullable `Context` return early when the receiver is null. Otherwise they bind it to a local `c` and use it inside the block passed to `postBlockInMainLooper` to build and show a `Toast`, short or long. The single-letter name is the only problem. It is readable here because the functions are tiny, but it is inconsistent with descriptive naming and gives no hint that the value is the smart-cast, non-null context captured by the lambda.

I will rename the local to `context` in both functions and change nothing else. I keep the local variable rather than referring to `this` inside the lambda. The local holds a non-null value that the closure captures, and the null-return guard stays exactly as it is. No name clash arises, since neither function has any other `context` identifier. Because the local is private to each function, no callers change. No new test is needed: the toast duration, the message from `msgProvider`, and posting on the main looper all stay the same.